The employer photo gallery needs its paging source wired through dependency injection. Today the factory builds a generic page/pageSize source over a generic readPage call. The gallery instead needs pages of a given employer's photos, requested by employer id and page, so that the gallery view model can load them.

Right now RatingsUseCaseFactory.create returns an object implementing a generic Source whose invoke takes page and pageSize and forwards both to loadPage along with the repository. The photo gallery view model is being switched to take the employer-photos use case. ReadPageUseCase is becoming getEmployerPhotos(employerId, pagination, limit). So the factory's product has to be that use case, keyed by employer id and page. The page size becomes an internal default inside the new loadPage rather than something callers pass.

I keep the factory and object shape and alias the new interface as Source on import. That way the KDoc references and the return type stay readable without renaming the class. It's a fun interface, so a lambda would also work, but the anonymous object mirrors the existing form. SourceModule's provideSource must return the new type too. A test should check that invoke(employerId, page) calls getEmployerPhotos with that employer id, that page, and the default limit.